The room screens don't compile against the voice-room view binding: code reaches the head avatar as avatarView, but the binding exposes it under a different name. Callers must use the binding's real field names so the room avatar frame can be shown and cleared again.

Today AvatarFrameTask reads ((RoomBinding) binding).avatarView in both branches. With an item, it passes the item's animation path. With a null item, it passes an empty path, which clears the frame. RoomBinding declares no avatarView field. The avatar is the AvatarView field imgHead, so this reference won't resolve. Other callers use similarly stale names: avatarView in RoomUrlTask and ProgressBigHeadCoroutine, animView, liveTitleView, bottomBarView and followButton. Those have to be updated too, along with the BigHeadView users that reference paipaiAvatarView and urlView.

The fix is to point both branches at imgHead. The checkNotNull guard, the flag local and the empty-path clearing for a null item all stay as they are. I won't add an alias field to the binding. The binding should mirror the layout, and one canonical name is clearer.

A test should check two things. A non-null item puts its animation path on imgHead. A null item passes an empty path to imgHead, which clears the frame.